When a past broadcast is playing in the background and the user taps the background-audio notification to return to the app, the video reopens at the position where background playback began, not where playback has actually reached. Someone who listened for ten minutes in the background is sent back to the start of that stretch. Tapping the notification should reopen the video at its current playback point, so the user picks up where they left off. Live streams are unaffected. The behaviour should be covered by a test that plays a real VOD playlist.

In BackgroundAudioNotificationService, the intent that reopens the main activity carries "vodId" and "vodPosition" when there is a vodModel. The position it puts in is vodPositionMs. As far as I can tell, that is the position the service was started with, taken from the incoming intent, and nothing updates it as the player advances. So the launch-app action always sends the user back to the start offset. The comment above that code even says "the current position", which is not what it delivers.

The player presenter already knows the real position through currentPositionInMs. I want the intent to use that value and fall back to vodPositionMs. The catch is the period before the player has loaded and read a position. During that time currentPositionInMs is probably 0, and passing 0 would be worse than the start offset, because it rewinds to the very beginning. So I only take the player's value when it is greater than 0, and otherwise fall back to vodPositionMs. One cost is that a video that really is at 0 reports vodPositionMs. That is fine, since vodPositionMs would then be the start point anyway. playerPresenter may also be null, so I reach it through a safe call. I considered updating vodPositionMs from player callbacks instead, but that adds state that can drift from the real position. Asking the presenter at the moment the intent is built is simpler and always current. I will also reword the comment to say the start position is used until the player reads one.

The test needs to show the position actually moving, not just whatever was passed in. I will start a MockWebServer as usher and point network.url.usher at it through a system property. A LocalGqlServer answers VodAccessTokenQuery. The usher dispatcher serves a master playlist under /vod/ with one audio_only variant that points at a media playlist. That media playlist is a single 600-second segment with an end marker.

I start the service through Robolectric with a VodModel of length 600 and a vodPosition of 0. Then I get the VOD player from vodPlayerPresenterLazy and use awaitOnMain, with a 30-second limit, to wait until currentPositionInMs reaches at least 2,000. After that I send the "tv.twitch.android.media.action.launchapp" action as a second start command. The test asserts that the next started activity's "vodPosition" extra is at least 2,000. With the old code that extra would be 0, so the assertion pins down the real change.

Cleanup matters. The system property is cleared and the GQL server stopped in a finally block, and MockWebServer closes through use. This keeps the property from leaking into other tests in the class.